The base logon fragment has fallen out of step with the shared helpers it relies on. The logon activity and the post-login code now use a different config accessor, logger, listener interface and dialog helper, but this fragment still calls the old ones. The result is that the fragment no longer lines up with its host and the rest of the logon flow. It needs to be brought onto the same helpers its host now uses, without changing any logon behaviour: the blocked-site check, the quick-pay exemption, the error dialogs, the forgot-options sheet and the token fetch.

Right now `AbstractLogonFragment` reads its config through `ConfigReader.defaultInstance`, logs through `app.reflect.Log`, and implements `ServiceCallback` with `onRegister`, `onDeregister` and `onFailure`. It wires its buttons through `ViewUtils.setClickListener` and gets the SSI token from `SsiApi.getStringAsync`. It opens the forgot menu against `hostActivity().sheetHost`. Its error dialogs are built as `SimpleDialogAction(null, title, message, ...)` and posted to the main looper.

The rest of the logon flow has already moved on:
- `LogonActivity` now implements `LogonFragmentHost` and `QuickLogonListener`.
- `PostLoginHandler` reads its switch through `ConfigHolder.get()` and no longer does the lazy registry lookup itself.

So the fragment is the one still on the old surface. It has to move to the same contracts or it will not fit its host.

Most of the work is renaming at the call sites. `ConfigHolder.get().getBoolean("quicktransfer.msite.check.needed", false)` replaces the old read with the same key and the same false default. The quick-pay skip therefore still needs three things: the flag on, an attached activity, and a `QUICK_PAY` logon type. For logging, I import `Log2 as Log` instead of touching every `Log.info(TAG, ...)` call. That keeps the change small, and the log strings stay exactly as they are, including "onFailure()" inside the renamed handler. The listener switches to `QuickLogonListener`:
- `onRegister2` and `onDeregister2` stay `final` and only log.
- `onError(error: SBGError)` remains the open hook that subclasses override to react.

Any subclass that overrides `onFailure` will break, so I still need to check the subclasses. Button wiring moves to `ViewUtils2.setClickListener` with the same `LogonClickListener` and `ForgotClickListener`.

The dialog helper now takes the activity as its first argument. Every construction site already holds a `BaseActivity2`, either `ba` or `ac`, checked with `is` just before posting. So I pass that reference in front of the existing `null` and keep the title, message and other arguments as they are. I could look the activity up again inside the runnable, but the smart-cast reference is already in scope and has already passed the type check.

For the forgot sheet, I pass `requireActivity().supportFragmentManager` rather than going through a host-activity property. One edge case: `requireActivity()` throws when the fragment is detached, where the old path might have behaved differently. `showForgotOptions` runs from a click on a view the fragment owns, so the fragment is probably attached at that point. I should still confirm that no other caller invokes it later.

The token fetch becomes `SsiApi.fetchKeyString` with the same lambda: a null string gives a null token passed to `logon`. The `catch (e: DeviceNotSecureException)` block that still logs on with a null token stays in place. Whether the new call can throw synchronously the way the old one did still needs a look, otherwise that fallback may never be reached. The surrounding files also change in step; the host activity and `LogonPolicy` are adjusted separately.

Tests should pin down that behaviour is unchanged:
- With the msite flag off, or a non-`QUICK_PAY` type, the blocking check still runs.
- With the flag on and `QUICK_PAY`, it is skipped.
- Error dialogs are posted on the main looper and carry the attached activity.
- `onError` is what subclasses receive.
- A null fetch result still leads to `logon(this, null)`.
- The forgot sheet opens against the activity's fragment manager.